When the home-address picker is opened from the place search to set 家, it should only let the user pick and set that address. It must not also display the 家 and 公司 shortcut entries. The test for this flow should assert that, so the shortcuts cannot reappear unnoticed.

The PoiSearchFragmentTest home flow taps "家" in the first picker and builds the nested EasyMainActivity from the next started intent. It then searches "平顶山站", taps it, and checks that the quick address is stored and that both pickers finish. Nothing checks what the nested picker looks like. A nested picker that still offered 家/公司 shortcuts would invite the user to recurse into yet another picker, and the test would pass anyway.

I am adding one assertion right after the nested activity is set up. It reads the texts shown in its decor view with the existing shownTexts helper, which I import alongside tapText, and requires that none equals "家" or "公司". I use exact equality rather than contains so that search results or hints that merely include those characters do not trip it. The assertion runs before the search, so it pins down the picker's initial screen.